The speed tester logs through cryptic single-letter Logger calls, Logger.a and Logger.g. The periodic-retest notice and the stored result JSON should log at debug level, and the empty-command notice at warning level. That keeps log severity readable and consistent with the rest of the codebase.

Right now ServerSpeedTester logs three events through opaquely named methods. Logger.a fires when a retest runs because at least 60000 ms have passed since lastTestTime. It also fires after the results are serialized with Gson and stored under "server_test". Logger.g fires when runSpeedTest gets an empty commandJson and returns early. Other classes use the same pattern, such as SessionTokenStore and DeviceInfoCollector, and they are moving to Logger.d. So the logging facade is probably being given descriptive level names across the project, and a call to a or g will probably stop compiling.

I map by meaning. The interval notice and the result dump are diagnostic chatter, so they go to d. A missing command is worth flagging, so it goes to w. The existing Logger.e call in the catch block stays as it is. The format strings and arguments are unchanged, and so is the control flow. There is no behavior to test beyond the build succeeding. I still need to check that Logger really exposes d and w with these varargs signatures.